User-facing alerts such as error messages, incomplete-input prompts, offline notices and button dialogs are shown through a general-purpose helper object on the app. That helper mixes unrelated concerns, which makes alert display hard to find, change or replace. Alert presentation should have its own clear home on the app, with the same messages and behaviour.

Right now every screen and response handler reaches through `app.appHelper` to call `showAlert`, sometimes with a listener, as well as `showAlertWithButtons` and `showOffline`. In `HistoryDetailFragment` this happens twice: once when the order's restaurant is not supported by the call centre, and once when `notAllMenuItemsFound` is set. I want these calls to go to a dedicated `alertPresenter` field on the app. That field has to expose the same method names and overloads, including the listener variant and the numeric argument to `showAlertWithButtons`, so that every call site only changes its receiver.

I am keeping the signatures as they are, not redesigning them, so this stays a mechanical move with no change in behaviour. The same swap is needed in the dispatcher, address, dispatch, menu item, personal details and place-order code, and probably elsewhere too. A grep for leftover `appHelper.showAlert*` and `showOffline` calls should come back empty. Tests should check that each path still shows the same caption and message and still calls back its listener.